Some rarity fields in RarityResources use short names that don't match the resource they hold or the key string that selects them. For example, tots holds tots_gold, fgc and fgcSilver hold the FUT Champions gold and silver resources, and mls holds mls_all_stars. This mismatch is confusing enough that the switch statements carry comments explaining which key picks which field. I want the field names to line up with their resource and key names for the drawable, top-text color and bottom-text color sets. Lookups should behave exactly as they do now.

RarityResources keeps three parallel sets of private static final int fields. One holds drawables, one holds top-text colors and one holds bottom-text colors. Each set has one lookup behind it that switches on a key string such as "tots_gold" or "mls_all_stars". For almost every rarity, the field name is the camelCase form of the resource name, so "pro_player" maps to proPlayer, proPlayerTopColor and proPlayerBottomColor. Four rarities break that rule. The tots field holds R.drawable.tots_gold, fgc and fgcSilver hold fut_champions_gold and fut_champions_silver, and mls holds mls_all_stars. Their color counterparts break it in the same way.

The mismatch is why the drawable switch has two explanatory comments. One says "tots_gold" selects tots. The other says "fut_champions_gold" and "fut_champions_silver" select fgc and fgcSilver. A reader who meets totsSilver beside plain tots, or fgc beside "fut_champions_gold", has to stop and check. The fix is to name each field after what it holds. That gives totsGold, futChampionsGold, futChampionsSilver and mlsAllStars, plus the matching TopColor and BottomColor variants. Once the names line up, the comments explaining the mapping are no longer needed, so I'll delete them instead of rewording them.

Another option is to keep the short names and add the same kind of comments to the color switches. That spreads the workaround instead of removing its cause, so I won't do it. I also considered replacing the switches with a map built from the resource name. That is a bigger structural change than this task calls for, and it would change how lookups work. Renaming keeps each case body identical apart from the identifier. I'm choosing "futChampions" over keeping "fgc" because the rest of the file follows the resource names, not abbreviations like fgc. otw is already short in both its resource and its field name, so it stays as it is.

Nothing about behaviour changes. The key strings in the case labels stay the same, and each field keeps pointing at the same R.drawable or R.color id. The fields are private, so no other class can refer to them directly. I still need to check that every use inside this class is updated, across all three switch statements, so nothing still points at tots, fgc, fgcSilver or mls. The compiler will catch any reference I miss. The real risk is pairing a new name with the wrong id, for example putting the silver color on a gold field. I'll compare each renamed declaration against its resource name.

Although other files are not part of this change, I should look for places that use the old short names in related code. Resource XML, string keys or enums that mirror these names would only need updating if they repeat the abbreviations. The R resource names themselves already use the full form, so they don't change.

A test should pin down the mapping directly. For each of the keys "tots_gold", "fut_champions_gold", "fut_champions_silver" and "mls_all_stars", the drawable lookup should return the drawable of the same name. The top-text and bottom-text color lookups should return the colors of the same name. Checking "tots_silver" alongside "tots_gold", and the two FUT Champions keys, guards against the gold and silver ids getting swapped.